Logging calls across the player code pass their severity to Logger.log as bare integers like 3, 4, 5 and 6. Anyone reading or reviewing them has to remember which number means debug, info, warn or error. Every call should state its level by name, with no change to what gets logged or at what severity. That keeps the levels readable and reduces mistakes when new log lines are added.

In CreatePlayCoreTask, createPlayCore and onStart call Logger.log with a tag, a message and a raw int. The "createPlayCore." and "onStart" entries use 4, and the null-playData and null-playDataVod paths use 6. Those numbers are Android's priority values, where 3 is DEBUG, 4 INFO, 5 WARN and 6 ERROR. So the fix is to use the android.util.Log constants and import android.util.Log. I prefer these over a project-specific constants class because Logger already takes Android priorities, and the framework names are what readers recognise. Values stay identical, so behaviour and Logger's signature don't change. Only the readability improves.

The same swap applies in every task that logs this way, such as BuildVolumeTask, HandlerPrepareTask and AuthVideoTask. Each needs the import. Every literal must map exactly, including 5 to WARN and 3 to DEBUG. I keep the existing levels even where one looks odd, like BuildVolumeTask logging the live branch at ERROR, because relabelling severities isn't part of this task. I should still grep for any remaining raw-int Logger.log calls. A test could pin down that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. Otherwise, existing tests should behave exactly as before.